When a user leaves the AI-create screen while a generation is still streaming and the request then fails, the app still shows the "服务拥挤，请稍后再试" busy toast over whatever screen they are on now. A generation ended by leaving the screen should stay silent.

The generate coroutine in AICreateViewModel runs in a launch block. It catches any exception from the Ark call and clears the answer. It then checks whether answer is empty, and if so it shows the busy toast and sets status to 4. After the screen is destroyed, the request can still fail or end, and the catch swallows that outcome. The empty-answer branch then runs and the toast appears over some other screen. The coroutine is probably launched in viewModelScope, which is cancelled when the screen goes away. Because the exception is swallowed, the code never sees that cancellation.

The smallest fix is one call to ensureActive() right after the try/catch. A cancelled coroutine then stops there and never reaches the toast or the status change. Another option is to rethrow CancellationException from the catch, but that would leave the check to every later path, and one line at the decision point is clearer. The test starts a generation against a local server that holds the request open. It destroys the activity, then lets the server fail, and asserts that no toast was shown. The test files also change how Koin is stopped between tests, and the activity wires the polish button, but neither of those affects this guard.